The audio item binding for the single FM list no longer matches the names its view fields now go by. The image, count, subtitle and time views are now called ivImage, tvCount, tvSubtitle and tvTime, but this binding still refers to them as imageView, titleView, subtitleView and timeView. So it does not line up with the renamed fields and probably does not compile. The binding should use the current view names. Each view must still get exactly the content it shows today, so the list item looks and behaves the same.

This binding class passes the views it finds to its parent constructor in a fixed order: slot 1 is the ImageView, and slots 2, 4 and 3 go to the count, subtitle and time text views. After that it refers to those views by field name in three places. It clears their tags in the constructor. It uses one of them to reach the Resources that format the episode string. It sets the image and the texts in executeBindings. The field names it uses are imageView, titleView, subtitleView and timeView. The views are now meant to be known as ivImage, tvCount, tvSubtitle and tvTime. Those fields probably live in the parent binding class, and I still need to confirm they are declared there under the new names. Until then, this class refers to members that are no longer there.

The fix is a straight rename of every reference. I could also reorder the slots or rework the text mapping while I'm here, but I won't. The constructor comment warns that changing the slot indices quietly moves text onto the wrong view, so the slot order stays as it is. The same goes for the mapping: tvTime gets audioBean.title and tvSubtitle gets the subtitle. The inline comment notes that mapping is as written and says to check it before renaming anything. Whether title on a "time" view is correct is a separate question, and this rename should not change it. I'll update the comments to the new names too, so they keep describing the code accurately.

A few details need care. The episode string is formatted through tvCount's resources even when the bean is null, so the format call still runs with a null argument. That behaviour stays the same. The image load keeps its 0x7 dirty mask, and the three text setters keep the 0x6 mask. Only the view references change, not the conditions. The rootLayout handling is untouched. Several sibling binding classes are getting the same kind of field renames, and for each of those I'll check that the parent constructor parameters and field names agree.

A test should bind an audio bean with distinct values and check that ivImage receives the picture load. It should also check that tvCount shows the formatted episode string, tvSubtitle shows the subtitle and tvTime shows the title. A second case with a null bean should confirm that the bind still completes and that tvCount gets the formatted string with a null argument.